The personnel tab has small code smells: two buttons pass `enabled = true`, which is already the default, and the edit icon in each list row builds its own remembered click lambda although it should do the same as clicking the row. Tidy this without changing behaviour.

The add and clear-all buttons in `PersonnelTab` both pass `enabled = true`. That is the default, so it adds noise and suggests a condition that does not exist. Dropping it changes nothing at runtime. In `PersonnelListItem`, the edit `IconButton` creates a separate `remember(onEdit, item) { { onEdit(item) } }` lambda. The comment above it says it is the same action as clicking the whole row.

I want the icon to reuse the row's existing click handler, `itemOnEdit`, so both paths share one lambda and cannot drift apart. I still need to check that `itemOnEdit` is defined in scope and remembered with the same keys, `onEdit` and `item`. If it is not, the icon's handler could go stale when the item changes. This is a refactor, so a test only needs to pin down that tapping the edit icon and tapping the row both call `onEdit` with the current item.